Some MongoDB field projections in the settlement service list fields redundantly. The order lookup asks for logistics_time twice, and another projection includes settlement_bill_id. Each projection should name only the fields it needs, once, so the query code is easier to read and maintain.

In the order lookup against def_order, show_key is built with logistics_time in the BasicDBObject constructor, and then order_status and logistics_time again are put into it. Because put on the same key just overwrites the "1", the second logistics_time entry does nothing. Dropping it leaves the projection at logistics_time and order_status, so findOne returns exactly the same fields. The same applies to the settlement query around the show_key block that lists adjustment_amount, team_id, settlement_user_id and the others. There I want settlement_bill_id gone from the projection.

Before removing settlement_bill_id, I still need to check whether it is also put earlier in that same block, which would make it a harmless duplicate, or whether it is meant to be excluded. If it is not duplicated, its removal changes the returned documents. In that case I must look at what consumes that query's results, probably code mapping the DBObject into a settlement record, to be sure nothing reads settlement_bill_id from it. Nothing else should need to change. A test should assert that the order lookup still returns logistics_time and order_status. It should also assert that the settlement query result carries the expected fields, including whether settlement_bill_id is present.